The activity code still carries leftovers from older Android tooling: explicit casts on findViewById results and imports that only exist to support them. The linter flags them, and they make the code noisier than it needs to be. Clean this up without changing behaviour.

In MainActivity.onCreate I cast the result of findViewById(R.id.toolbar) to Toolbar before passing it to setSupportActionBar. The import of androidx.appcompat.widget.Toolbar exists only for that cast. With the generic findViewById in AppCompatActivity, the type is inferred from setSupportActionBar's parameter, so the cast is redundant. I can drop it and the import, and the toolbar still reaches setSupportActionBar unchanged. I'm not changing the fragment setup guarded by savedInstanceState.

I'm doing the same sweep in SongsDetails, so the two activities stay consistent. There I remove the casts on the toolbar, AdView, description TextView and share Button. I also remove an unused DrawerLayout lookup along with its import, and a bare item.getItemId() call whose result is discarded. Toolbar stays imported there, because a local variable is declared with that type. Nothing needs a new test. The check is that the project compiles with the inferred types and the activities still show their toolbars as before.